The city list still depends on the old asset-only data loader and the image loader's old display call, while the rest of the UI (the country overview and weather fragments, the new photo and note-post screens) goes through the single shared data loader and the newer load call. The city list should use the same entry points, so the old loader can be retired and all screens resolve and load pictures the same way.

Right now CityListAdapter imports AssetDataLoader and uses its attachPath in two places. In getView it resolves city.PicPath before handing it to loadCityImage. Inside loadCityImage it builds an "asset:" URI from attachPath(picPath) and passes an ImageRequest to imageLoader.display with -1, -1. Other screens are moving to DataLoader.attachPath and ImageLoader2.load. If this adapter keeps calling the old class and method, it blocks removing them and keeps two code paths for the same work. The fix is a straight swap of the import, both attachPath calls and display for load. The URI scheme, the width and height taken from the city_list_img dimensions, the NORMAL scale type and the -1, -1 arguments all stay the same. I am not changing the call shape.

One oddity carries over: the path goes through attachPath twice, once in getView and again inside loadCityImage. I keep that behaviour as it is here. Whether DataLoader.attachPath is idempotent still needs a look. A test should check that a city with a picture still gets a VISIBLE image requested at the same asset URI and size as before, and that an empty path still leaves the view INVISIBLE. I also need to search for any remaining AssetDataLoader or display callers before dropping the old class.